The Robolectric screen tests build activities straight through Robolectric and never take them down when a test ends. Activities set up in one test can outlive it and keep doing work or hold shared state that the next test sees. Each test should open its screens through the shared test helper and be sure they are all closed when it finishes, so tests stay independent.

Right now each screen test, including the rating test here, calls Robolectric.buildActivity(...).setup().get(). That starts an activity and takes it to resumed, and nothing ever pauses or destroys it. Tests here serve fake answers through EleScreens.serve and wait with EleScreens.idleUntil. So a page left alive from one test can probably still react to pending work or callbacks while a later test runs, and leak into its REQUESTS. The fix I want is for the helper to keep track of what it opened. Tests will get activities from EleScreens.open(type, intent), which hands back the controller, and an @After hook will call EleScreens.close() to tear them all down.

I could add destroy calls to each test by hand, but that is easy to forget, and a failed assertion would skip it. An @After hook runs even when the test fails. The same switch goes into every screen test, including hosts opened with a null intent, so open must accept null. With the direct calls gone, the Robolectric import becomes unused here. What a test should pin down is that a screen opened in one test is destroyed before the next begins, and that the rating test still posts its rating.